Several hand-written Java classes reach into the Kotlin runtime's internal Intrinsics helper for null-safe equality and parameter null checks. That couples plain Java code to a compiler-internal API. These call sites should rely on an app-owned helper instead, with identical behaviour.

NavigateToWelcomeEffect.equals compares its emailVerification with another effect's by calling Intrinsics.areEqual from kotlin.jvm.internal. The same pattern runs through the codebase. ResultState, UploadFail, ErrorState, PinNotFound and the workspace error states use it for equality. The fragment-args classes also call Intrinsics.checkNotNullParameter on the incoming bundle. kotlin.jvm.internal is not meant as a public API for Java callers, so I want every call site pointing at one helper the app controls. ConversationScreensKt in app.ui.conversation already serves as that shared entry point, with areEqual and checkParameterNotNull. Switching to java.util.Objects.equals at each site would also work. A single helper keeps one place to adjust and mirrors the checkNotNullParameter call too. So I swap the import and the call and leave the surrounding logic alone.

Behaviour must match exactly. areEqual has to be null-safe, so two null emailVerification values still compare equal, and one null against a non-null value compares unequal. The instanceof guard and the early identity return in each equals method stay as they are. A test should check equality for effects built with the same verification, with different ones, and with nulls on either side. For the args classes, a test should confirm that a null bundle is still rejected. The helper probably needs a look to confirm it throws like checkNotNullParameter. Other files not yet touched likely need the same swap.